Creating a myPantone account freezes the app. Tapping the create button runs the whole service request on the UI thread, so the screen locks up until the server answers. The "creating account" progress dialog is meant to be visible during that wait, but it never actually shows. Account creation should keep the UI responsive and show the progress dialog for as long as the request is outstanding. When the reply arrives, the dialog should close, and the user should get the usual success or failure toast, with the screen closing on success. The tests should cover this waiting behaviour.

Today CreateMyPantoneActivity.createMyPantone calls PantoneWebService.createAccount directly from the click handler. createAccount calls ProgressDialog.show, submits the SOAP request to an executor, and blocks on the result. Because all of this happens on the UI thread, the dialog cannot be drawn while the wait lasts. The looper never gets a chance to run until the dialog has already been dismissed. The javadoc claims the dialog is shown for the whole wait, but in practice the app simply hangs.

The fix is to move the blocking call onto a worker thread in the activity. The toast and finish() then have to happen back on the UI thread once the id comes back. Inside createAccount, the dialog can no longer be created on the calling thread, because that thread is now a worker. Both showing and dismissing the dialog have to be posted to a Handler on context.getMainLooper(). The dismissal stays in the finally block, so it still happens on failure or interruption. I am keeping the blocking signature of createAccount rather than turning it into a callback API. That keeps the change small, and the service tests that call it synchronously keep working. One edge case is ordering: the dismiss is posted after the show on the same handler, so the dialog reference will be set by the time dismiss runs.

The existing test helper `create` clicks the button and returns at once, and the test then checks isFinishing on the activity it returns. With the work moved off the UI thread, that check would race. So the helper should record ShadowToast.shownToastCount() before the click and wait with Ui.waitFor until a new toast appears. The toast is posted on both success and failure, which makes it a reliable sign that the worker has finished.

The real point to pin down is that the dialog is visible while the request is pending. For that I need a server that holds its reply. The serviceRefusesBadIdsAndReplies test already builds an inline HttpServer that returns a fixed SOAP envelope. I will pull that into a helper that takes the reply value and a CountDownLatch. The handler awaits the latch, with a 5-second cap so a broken test cannot hang forever, and wraps any InterruptedException as an IOException. The existing test can pass a latch of zero, so its behaviour stays unchanged.

In createsAnAccount, I point mypantone.service.url at such a server replying "5", open CreateMyPantoneActivity from SendToMyPantone, and click create. I then wait until ShadowDialog's latest dialog is a ProgressDialog that is showing. This proves the dialog appears while the reply is held back, which the old code could never do. Next I release the latch and wait for the activity to finish. Finally I assert that the dialog is no longer showing. After that I stop the server and restore the property to ws.getUrl(), so the rest of the test runs against the fake web service as before.

One thing that still needs a look is whether Ui.waitFor idles the main looper while polling. If it does not, the posted show and dismiss would never run under Robolectric, and these waits would time out rather than pass.